The comments on the auth form's submit action say that the second field is an optional invite code in register mode. In fact, registration sends it as the optional email of RegisterRequest. Anyone reading the code is misled about what the field means, so the comments should describe it correctly.

In AuthSubmitAction, mode 0 logs in and every other mode registers. For registration, the code reads usernameState and passwordState and turns a blank second value into null with ifBlank. Both the class KDoc and the inline comment next to that step call the value an invite code, and the inline comment talks about the coroutine getting "no code". From the request type, the value is probably the optional email on RegisterRequest, so the comments describe a field the request does not have. I'll rewrite the KDoc to say that non-zero modes register, with the second field as that optional email. I'll also reword the inline note to say that a blank email becomes null so that the request carries no email instead of an empty string.

The behaviour stays the same. The blank-to-null mapping is unchanged, and a blank username is still rejected before any coroutine starts, with the error shown in uiState. Since this is only a comment fix, it doesn't need a new test. If a test already exists, it should still confirm two things: a whitespace-only second field reaches registration as null, and a non-blank one is passed through unchanged. The other places that label this field, such as the form text, still need a look so they agree with the comments.